On the profile screen, two things break the PDF export. When storage permission is missing, the permission result goes to the host activity instead of this fragment, so the export never continues after the user grants access. In the generated PDF, the website, support email and phone number links do not open anything when tapped. Both should work.

The storage permission request goes through ActivityCompat.requestPermissions with requireActivity(). That sends the callback to the activity, so this fragment's onRequestPermissionsResult probably never fires and the export stalls after the user grants permission. I'll switch to the fragment's own requestPermissions and keep the same permission array and request code. The fragment handler still needs a check to make sure it matches that request code and re-triggers document creation. If the host activity overrides onRequestPermissionsResult, it must call super, or the result won't reach the fragment.

In the PDF, PdfAction.createURI gets bare strings for the website, email and phone number. With no scheme, viewers don't know how to act on them. Adding https:, mailto: and tel: prefixes fixes this, and the social links already use full https URIs. The lebara link comes from a string resource, and that resource's format should probably be checked too. A test should confirm the PDF link annotations carry the scheme-prefixed URIs, and that granting permission resumes the export from the fragment.